Every screen opens the "userInfo" preferences with a bare numeric mode of 0. A reader cannot tell from that literal which access mode is meant. The wanted outcome is that each of these call sites states its mode by name, so the intent is plain and the behaviour does not change.

In this activity, initWidget and the later loading method both call getSharedPreferences("userInfo", 0). They read "sessionkey" and "userId" with "0" as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is readability: nothing in the call says that private mode is intended, and a later edit could swap in another number without anyone noticing. The same bare 0 appears in BaseActivity, LoginActivity1, MailRegisterActivity, StudySituationActivity and TeachCashActivity. I want all of them fixed together so the store is opened the same way everywhere.

I'll use the framework constant MODE_PRIVATE, which these Activity subclasses inherit. That beats adding a project-level constant or a helper just for this. Because MODE_PRIVATE equals 0, behaviour does not change. The file name, keys and defaults stay as they are, so existing stored sessions keep working. There is no new logic that needs a test, though a quick build and login check would confirm nothing regressed.